When a user launches a pending app from the list and then comes back, the claim sometimes targets the wrong app or point value, or none at all. This probably happens after the activity is recreated while the user is away. Returning should always claim for the app that was actually launched.

Right now, when the user launches an app, the code saves only the launch time into prefs under "last_interstial_timing". On resume, when comeBackFlag is set, it reads that time back, computes the elapsed difference and decides whether to claim. The packageName and points it claims for are probably just in-memory fields. If the activity is destroyed and recreated while the other app is in the foreground, or if those fields are overwritten in the meantime, the resume path checks the right timing against the wrong or empty package and points.

My fix is to store packageName and points in the same editor commit as the timestamp, so all three are saved together. On resume I read them back with the current fields as defaults, which leaves the old behaviour unchanged when nothing is stored. I keep this in the existing prefs rather than adding saved-instance state, because the timestamp already lives there and the two stay consistent that way. A test should launch an app, recreate the activity, resume, and assert that the claim uses the stored package and points.